Tests in the gallery activity test class leave activities running after they finish. Galleries started via the shared helpers, the home screen used to reach the gallery, and the extra gallery started in the third-party picker test are set up but never paused, stopped or destroyed. Later tests in the same run can then meet leftover screens and their state, which makes failures order-dependent and hard to trace. Every screen a test opens should be closed by the end of that test. Separately, the thumbnail test should confirm that the image was loaded through the app's configured Glide setup.

Today `startGallery` builds an `ImageProductionActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the most recent controller in the `controller` field. `openFromHome` builds a `MainActivity` controller inline and keeps nothing but the activity instance. The third-party picker test starts a second gallery whose controller it throws away. The denied-storage test assigns `controller` directly. The only `@After` method, `restoreSdk`, resets `Build.VERSION.SDK_INT` to 35 and does nothing about activities, so each of these screens stays resumed after its test ends.

The cause is simple: nothing ever drives these controllers to the end of their lifecycle. Because the gallery loads folders and thumbnails in the background and the home screen starts the gallery, screens left open can keep working and touch shared state. One example is the "deal_with_third_party_gallery_photo" preference, which a later gallery reads. Leftover screens can also affect the `ResolutionUtils.loadingDialog` static that the thumbnail test asserts on.

The single `controller` field cannot fix this, because one test can open more than one screen: `openFromHome` creates a home screen and then a gallery. So I keep a list of every controller a test starts and register each one as it is built. I rename the `@After` method to `tearDown`, since it now does more than restore the SDK level. It keeps the SDK reset and then runs `pause().stop().destroy()` on each registered controller. Some tests probably end a screen on their own, for example by pressing Back or finishing a picker. Driving an already finished or destroyed controller through the lifecycle again can throw, so I catch `RuntimeException` for each controller and move on. That way one dead screen does not keep the others from closing, and teardown never fails a test that passed. The list is an instance field, and JUnit builds a fresh test instance for each method, so it starts empty every time.

Every place that builds an activity has to register it: `startGallery`, `openFromHome` (which now keeps the `MainActivity` controller in a local variable), the unnamed gallery in the third-party picker test, and the denied-storage test. Any other direct `buildActivity` call in the file still needs a look so that it is registered too.

I also want the thumbnail test to show that the drawable came from Glide as the app configures it, and not only that the drawable is non-null. Glide keeps its request on the view under a tag id, and the app's module sets that id to `R.id.glide_tag_id`. Asserting `getTag(R.id.glide_tag_id)` is non-null after the drawable appears pins this down. Existing tests, run in any order, should then pass without depending on screens left open by earlier tests.